The search engine registry opens the plugin jar twice, once to check that it is readable and once to scan its entries for engine classes, and it closes neither handle. The open files leak, which on some platforms keeps the jar locked and stops it from being replaced or deleted. Also, the search engine resource bundle should be found inside the plugin jar when a plugin is loaded, not only through the engine class's own loader.

Right now the existence check creates a `JarFile` just to see if opening it throws, then drops it unclosed. The scanning method creates another `JarFile`, walks `entries()`, turns class entry names into dotted class names and calls `loadEngineClass`, and never closes it either. For the check I only need to close at once, so I'll call `close()` on the new instance. For the scan I'll wrap the loop in try/finally so the jar closes even when `loadEngineClass` or the entry handling throws. The outer try and its exception handling stay as they are. I'm adding an inner try rather than reshaping the whole method, because the code after the loop (the `Class.forName` path) doesn't need the jar.

For the bundle lookup, `ResourceBundle.getBundle` currently uses `getEngineClass().getClassLoader()`. The comment there says the bundle may be found inside the plugin jar, so I'll prefer `pluginLoader` when it isn't null and fall back to the engine class's loader otherwise. A test should check that the jar can be deleted after registry loading, and that a bundle packaged only in the plugin jar resolves.